The station search in the HFU repository can hang forever. It keeps widening its search radius until it finds a station. A radius of 0 never widens, and a large radius eventually overflows into a negative value. When nothing is found, the search should stop and return a Failure, as the repository contract promises, instead of looping or returning an empty Success.

Right now the station lookup starts with `increasingDistance = radius` and loops while `stations.isEmpty()`. Each pass calls the API on `ioDispatcher`, maps the result through `hsMapper::toHFUs` and doubles the distance. The existing comment already admits the problem. There is no upper bound, so a radius of 0 stays 0 and the loop never ends. A large radius such as 2^30 doubles past Int's range and wraps negative, and the loop then keeps querying with nonsense distances. I'll make the loop also require `increasingDistance > 0`. That one condition covers both cases: zero never grows, and overflow lands on a non-positive value. I considered capping at a fixed maximum distance, but no such limit exists in the code, and picking one would be arbitrary.

Once the loop can exit with no stations, returning `Success(emptyList)` would break the contract. So after the loop I throw a `NotFoundError` with the message "No stations found" and code 0. The existing catch turns it into `Failure(e.toRepositoryError())`. I should check how `toRepositoryError` maps `NotFoundError`, and whether 0 is a sensible code there. Tests should cover three cases. A radius of 0 should return Failure without any API call. A radius near Int.MAX_VALUE with always-empty responses should terminate with Failure. A normal case should still succeed once results appear.